In WinViewAll, the hidden gold and black "=========" labels under the modify and close buttons set their Carlito 20 fonts with a bare numeric style value. Readers have to know the AWT style codes to tell it means bold. The style should read as named so the intent is clear and matches the named-constant cleanup under way elsewhere in the UI code.

Right now labMod and labClose each get new Font("Carlito", 1, 20). The 1 is the AWT style code for bold, but only someone who remembers the Font constants can see that. It's the same magic-number pattern as the mouse handler in WinMainPhoneBook. There, the check compares getButton() to a literal 1 and leans on a comment to explain it. That one is moving to MouseEvent.BUTTON1, and the font calls should get the same treatment.

Font.BOLD has the value 1, so switching to it keeps the rendering exactly as it is. Same family, same size 20, same colors and bounds, and both labels still start hidden. I'm not pulling out a shared Font field or helper. That would go beyond a readability fix, and each label's construction is local anyway. Other labels in this class may also pass numeric styles and are worth a quick scan. No behavioral test is needed, since the label fonts come out the same.